The bottom navigation bar's tab-click tracking event passes the tapped tab's title and the previous tab's title under parameter names that no longer match the shared tracking schema the rest of the app now uses. The work tab's state update call also needs to match the renamed tab view method. The navigation analytics should report through the common field names so dashboards can join this event with the rest.

Right now NavBottomBarDelegate calls workTab?.render with WorksManager.synthesisNavState() values in two places: once at bind time with the current value, and again inside the repeatOnLifecycle STARTED collector. The tab-switch click event "AC2026012115" sends tabTitle and fromTabName. The tracking helpers elsewhere, such as CoverSingTracker and AiCopywritingTrackerHelper, build events from common fields like elementContent, elementBusinessContent and elementBusinessId. So I am moving this event onto that vocabulary: the new tab's title goes into elementBusinessContent and the previous tab's title goes into source. I probably need to confirm the exact parameter names in the tracking API before relying on them.

The work tab's state method is being renamed to applyState, and both call sites need updating or the build breaks. The collector logic stays as it is, including the onWorkTabOpened call when index 2 is selected. A test should check that a tab switch emits elementBusinessContent set to the new tab's title and source set to the old one. It should also check that the work tab still gets the initial and later synthesis states.